Two helpers in `Configs` have misleading names. `getWebViewFontSize` returns nothing and applies the saved font size to a WebView. `isNoImgStyle` returns a URL parameter string, not a boolean. Callers read them wrongly. They should be named for what they do, with no change in behaviour.

Right now `getWebViewFontSize(WebView, Context)` reads the `SettingClass` row with id 1. It falls back to size 2 when that row is missing or the value is out of range, then sets the text zoom on the WebView. It is a setter with a getter's name. `isNoImgStyle` returns `noImgParam(url)` when the no-picture setting is 1, and an empty string otherwise. The `is` prefix suggests a boolean, yet callers append the result to a URL. I'll rename them `setWebViewFontSize` and `getNoImgStyle` and leave the bodies alone.

This is a plain rename with no deprecated aliases, so every caller has to move with it. That means the WebView setup in the zhuanti activity, the two URL builds and the font call in `NewDetailActivity`, and the call inside the font-picker dialog in `Configs`. Other callers should still be searched for project-wide so the build stays clean. A test can pin that the default size still applies when no setting exists, and that the no-image suffix is still empty when the setting is off.